The playlist request class for media-management cloud sync no longer builds alongside its sibling files. It launches the local history write and builds the category-content upload callback through helpers that are private to other files. Its builder's success and error callback overrides no longer match the parameter types the builder contract expects. Some sibling code also reaches the cloud repository and the login session under names the class does not offer. The goal is a module that compiles again while history saving, category-content upload and error reporting behave as they do today.

Right now `insertHistoryLocal` launches `request.insertLocal(...)` on `dbScope`, but `insertLocal` is a private extension in another file, so this call cannot resolve. The same applies to `createCategoryContent`, which builds `CustomCatContentCallback` directly even though that class is private to its own file. I don't want to widen either helper to internal. `insertLocal` has a default argument and an internal body I'd rather keep sealed, and the callback class should stay an implementation detail. So each sibling file gets a small internal entry point, `saveHistoryLocally` and `customCatContentCallback`, that forwards to the private code, and this class calls those. Behaviour stays the same. The history write still runs on `dbScope`, and the upload still receives a callback built from the same request, category and list.

The builder's `onSuccessResponse` and `onErrorResponse` overrides take `(Int, Any?)` and `(PSCloudError)`. The interface they override probably declares nullable parameters now, so I'm changing them to `(Int?, Any?)` and `(PSCloudError?)`. Storing these in `hErrorListener`, typed `((PSCloudError) -> Unit)?`, still type-checks, because a function that accepts a nullable argument can stand in for one that takes a non-null one. `hSuccessListener` should accept the success callback the same way, though I still need to check its declared type.

Some sibling code probably refers to `psMediaManagementCloudApiRepository` and calls `getPsData()`. I'm adding a read-only alias property for the first. For the second, a Kotlin function named `getPsData` would clash on the JVM with the getter generated for the `psData` property, so it needs `@JvmName("psDataOf")`. The other call sites that changed with this (the renamed `ContentHistoryModel` fields, `insertOrReplace`, `deleteByHistoryIds`) still need a compile pass. Tests should check three things: a history save writes one row and fires success only when `notifyResponse` is true; a failed category-content upload still falls back to inserting into the local custom category; and the error callback is still invoked through the builder.